The order screen builds its popup dialogs through a short, fluent style of calls: set a title, positive and negative button text, a positive button background and action, and a message that may hold styled text. The dialog builder offers only its longer setter names, so those calls do not match. The order screen's dialog setup needs to work against the builder as it is.

AlertDialogBuilder already covers everything the order screen wants. It has setTitle, setPositiveText, setNegativeText, setPositiveBackground and setPositiveAction, plus a description field that show() probably uses as the body text. The only mismatch is naming. I could rename the existing setters, but other callers probably rely on them, and renaming would spread the change across the project. Adding thin aliases that forward to the existing setters is cheaper and keeps both styles working: title, positiveBtn, negativeBtn, positiveBtnBackground and positiveBtnAction. The annotations carry over, so @StringRes and @DrawableRes checks still apply.

For the message I add a CharSequence? property whose getter and setter pass through to description. The order screen can then assign styled text, and null stays allowed. This relies on description being a CharSequence?, which I still need to check. A test should show that each alias sets the same state as its long-named setter, that the aliases keep whatever return value those setters give so chained calls behave the same, and that the message property reads and writes description.